Pulling to refresh the menu starts a background network fetch. If the menu fragment is removed from the main activity before that fetch answers, the late answer still tries to update the menu. This can throw on a worker thread and crash the app. When the menu has already gone, the late answer should be ignored quietly. Users who pull to refresh and then navigate away should never see a crash.

The refresh handler on the PtrClassicFrameLayout starts the load, probably on a plain Thread. When the result comes back it updates the fragment's list and adapter, and probably reaches for getActivity() or the views without checking whether the fragment is still attached. Once the fragment has been removed, those references are null or detached. The exception then comes up on the worker thread rather than the main thread, so a normal assertion would never catch it. The fix is to have the callback check that the fragment is still added and has an activity before it touches anything, and to return early if not. That is simpler than trying to cancel the request, and it also covers answers that are already on their way. I still need to check whether the frame's refresh-complete call happens inside that guard, and whether the adapter in the other test file needs anything.

The test removes the menu fragment with commitNow and then fires onRefresh on the frame, which stays in the view hierarchy. Worker-thread crashes would otherwise be lost, so the test swaps in a default uncaught-exception handler that records them. It takes a snapshot of the live threads before the refresh. Afterwards it joins any new thread named with the default "Thread-" prefix, for up to 10000 ms each, puts the old handler back, and asserts that no crashes were recorded.